Article summaries are stored in, and read from, the field meant for an article's operate time. Parsing, editing, saving and sharing all depend on this. That makes the code misleading and risks one value overwriting the other. Summaries should live in a properly named field of their own.

When ArticleParser reads article JSON, it passes "article_summary" and "authorArticle_summary" to ArticleData.setOperateTime. Other code treats that field as the summary. The repository sends getOperateTime as "authorArticle_summary" and passes it to postEditArticle. The edit views fill and validate the summary editor from it. The Flutter share dialog uses it as share content, and a comment there even admits the summary is kept in operateTime. The fix is to give ArticleData a summary accessor pair and move every summary reader and writer onto it. I will not rename operateTime, because other code probably uses it for a real time. Every caller has to switch together. A site left on getOperateTime would now see an empty or default value while the summary sits in the new field.

One subtle spot is TutorialParser. It sends "article_summary" to setCollectStatus and then copies data's unset summary into course.setOperateTime. I switch that read to getSummary too, which keeps the default-value behaviour the same, but the code there still needs a look. A test should parse an article, check that getSummary returns the JSON summary, and check that getOperateTime is no longer overwritten by it.